The location pickers' concrete presenters are called CityPickerPresenter2 and AddressPickerPresenter2. The "2" suffix says nothing about what the class is, and next to the CityPickerPresenter and AddressPickerPresenter interfaces it reads like a leftover second version. It is easy to confuse with them. Each concrete presenter should get a name that clearly marks it as the implementation of its interface. Every reference across the dependency-injection wiring should be updated so the location component still compiles and provides the same presenters.

The location component keeps two providers for the concrete presenters. One is a Provider<AddressPickerPresenter2> held in addressPickerRouterProvider, and the other is a Provider<CityPickerPresenter2> held in cityPickerInteractorProvider. LocationModule's provideCityPickerPresenter and provideAddressPickerPresenter take these concrete types and return them as the CityPickerPresenter and AddressPickerPresenter interfaces. The factories LocationPresenterFactory, AddressPickerFactory and AddressPickerPresenterFactory are typed on the "2" classes too. The problem is only the naming. A numeric suffix on the class that implements an interface hides the relationship. I'm renaming to CityPickerPresenterImpl and AddressPickerPresenterImpl, which follows the usual interface/Impl convention.

In this component the change is limited to the two imports and the generic types of the two provider fields. The field names addressPickerRouterProvider and cityPickerInteractorProvider are unclear, but I'm leaving them alone to keep this a pure type rename. The same goes for the parameter paramAddressPickerPresenter2 in AddressPickerFactory. The binding graph doesn't change: the module still returns the passed-in instance as the interface, and AddressPickerPresenterFactory still builds a new presenter on each get() from the same fourteen arguments in the same order. The presenter classes themselves, and any other file that references the old names, probably need the rename too, and I'll search the project for remaining uses. Since behaviour is unchanged, the check that matters is that the project compiles and that resolving each picker's interface still yields its concrete presenter.